The checkbox parameter editor, like the combo box, radio choice and text field editors, still calls parameter-framework methods that no longer match the framework API the rest of the UI uses. These are the tooltip formatting helper and the accessor for the parameter's name. The editors need to follow the current API so they build and behave the same way. A toggled checkbox must store its value under the same parameter key the other editors use.

Today, when a parameter has a tooltip, the editor registers with ToolTipManager. It then sets the tooltip on both itself and its content component to an "<html> … </html>" string built by TooltipFormatter.format. When there is an error message, it registers and shows the formatted error the same way. In actionPerformed it writes "true" or "false" into the context under getQualifiedName(). The other editors are moving to the same API at the same time: getRange/createIterator, getMinValue/getMaxValue, getParamType. GuiTextField also switches its setValue key from getQualifiedName() to getName(). So the checkbox has to match, or toggling it would write under a different key than a text field editing the same kind of parameter.

I'll keep the structure as it is: the html wrapper, setting the text on both components, and the register/unregister logic. I only swap the wrapping call to TextWrapUtils.wrapText with the same (component, text) arguments, and the name accessor to getName(). Rewriting the tooltip handling isn't needed. The file's imports probably need updating to match. A test should toggle the checkbox and check that the context receives "true"/"false" under getParameter().getName(). It should also check that the tooltip and error tooltip still come out wrapped in "<html> … </html>" on both the editor and its content component.